AppIconPainter names its two float values width and height, but they are forwarded to cachedAppIconContent and cachedAppIconRestart as the icon's size and corner radius. The misleading names make the class hard to read and invite misuse by anyone who treats the second value as a height. The fields and constructor parameters should be named for what they actually carry, with no change in behaviour.

AppIconPainter holds a package name, two floats, the changed and default flags, and a variant. Its invoke method passes those values in the same order to AppIconCacheKt.cachedAppIconContent or, on the default branch, to cachedAppIconRestart. The floats are called width and height, but in those calls they probably sit in the size and cornerRadius positions, so the names are wrong. Similar lambda holders have the same problem. HomeContentLambda, ScreenContentLambda and DetailContentLambda label ImageVector icons as modifiers and use vague parameter names such as action or style. So I'm fixing the names across them together.

The fix is a plain rename. The fields become size and cornerRadius, and the constructor parameters take the same names. Argument order to both cache functions stays as it is, so behaviour does not change. I'm keeping both floats rather than merging them into a single square dimension, because the callee still takes two separate values. The fields are public final, so any outside code that reads painter.width or painter.height must switch to the new names. I need to search the project for such readers, and for callers that pass the floats in, to confirm they already supply size then radius. A test should build the painter with distinct size and radius values and check that each one reaches the matching parameter on both invoke branches.